The notification-permission helper does not fit the rest of the app. Its constructor and permission request expect a settings type, a metrics logger and a result-launcher type that the app's dependency wiring and activities do not supply. Its rationale dialog is built by writing fields of a dialog-parameters object directly. The helper needs to accept the app's preference store, its analytics, and the AndroidX activity-result launcher. The rationale dialog should still appear with the app's dialog theme, the same title and message, an Allow button that goes on to the request, and a No thanks button that does nothing.

Today the constructor takes a `Context` and an `AppSettings`, null-checks it, and opens the private shared preferences. It takes its metrics from `App.current.getMetrics()`. `requestPermission` accepts a `ResultLauncher`. When a rationale should be shown, it logs `Reminders_Permissions_Rationale` under the USER category and wraps a `PermissionAction` in a `DialogClickAdapter`. It then builds the dialog by assigning `title`, `message`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener` on a `DialogParams` cast from the builder. The types around it have moved on. `PermissionAction` takes an `ActivityResultLauncher` and launches `POST_NOTIFICATIONS` on it. The dependency container builds this helper with a `PreferenceStore`. The metrics singleton is reached through `App.instance` and hands out an `Analytics`. As things stand, the helper cannot be constructed by the container or driven by a real launcher.

I'll retype the fields and parameters to `Analytics`, `PreferenceStore` and `ActivityResultLauncher`, and read metrics from `App.instance.getMetrics()`. I'll rebuild the dialog with `AlertDialog.Builder` and the `ThemeOverlay_PlankTimer_MaterialAlertDialog` style. Poking at the builder's parameter fields relies on internals that `AlertDialog.Builder` does not expose. Its setters are the supported route, so I'll use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I'll resolve the texts through `builder.getContext()`, so they come from the themed context as `params.context` did before. The message still comes from `activity.getString`. The negative button keeps a null listener, which just dismisses. The rationale log call and the `PermissionAction` kind of 1 stay as they are.

One edge matters. `getMetrics()` throws `IllegalStateException` if the metrics have not been built yet. The helper reads them in its constructor, so the Application must call `metrics(context)` before anything resolves the container's lazy helper. That ordering in the Application class still needs a look. The null checks on `settings`, `activity` and the launcher remain. The branch without a rationale is outside this edit, and I should confirm it already uses the launcher type correctly. Callers that registered a launcher probably need their declared types updated. The string and style resource names also need checking against the app's `R`.

For tests, the Robolectric start test should show the app starts with this wiring. It runs the splash, reaches the main screen, and finds the `NOTIFICATION_PROMPT_SHOWN` flag set and the app name on screen. A focused test should also pin down the rationale path. When rationale is due, a dialog should show the permissions title, the request message, Allow and No thanks. Tapping Allow should log `Reminders_Permissions_Rationale_Allow` and launch the notification permission. Tapping No thanks should launch nothing.